The touch loading overlay misbehaves in two ways. When no layered pane is found to attach to, it stays half-initialized and later status updates may treat it as active. When a status message replaces the progress bar text, the text may not appear, or may appear in the wrong font. The overlay should reset cleanly when it cannot be shown, and status text should be visible in the label's font.

When the panel looks up its layered pane, from `oldUI` or otherwise, and gets null, it returns null right away. By then `validationToken` has probably already been set for this show attempt, so the panel keeps a token for an overlay that was never added. I need to look at how the token is read elsewhere, but a stale token probably makes later status calls act as if the panel were live. Clearing `validationToken` before returning null keeps the panel's state in line with "not displayed".

In the status branch, the current code only calls `loadProgress.setString(status)`. A `JProgressBar` draws its string only when string painting is on, and its font does not follow `label`. So I enable string painting and copy the label's font there, instead of adding a separate label. Tests should cover two things: no layered pane leaves the token null, and a status update shows painted text in the label's font.